Stream closing in finally blocks is hand-written across many screens and utilities, and some copies call close() without checking for null first, so they can crash if opening the stream failed. Stream closing should be uniform everywhere, tolerate a null stream, and never throw.

In DelayActivity the finally block checks that inputStream is non-null, then closes it inside its own try/catch that prints any IOException. The same nested block is repeated in many other classes, and the copies differ. NormalFragment, Keyboard94GameSetingsActivity, KeyboardGameSetingsActivity and Keyboard93GameSetingsActivity skip the null check, so a stream that was never opened turns into a NullPointerException inside finally.

I will put one null-tolerant close-and-swallow helper, StreamUtil.closeQuietly, in the androidapp.util package. Every finally block will call it, and classes outside that package will import it. I am choosing this over try-with-resources because it leaves each method's existing try/catch layout and return paths alone. For example, DelayActivity still falls through to its null-result handling, and AdsFragment still returns null. Each call site is a single line, so I will check that the right variable is passed, such as open in GameSetings97Activity and fileStream in Keyboard94. Tests should cover three cases: passing null does nothing, a close() that throws IOException does not propagate, and close() is called exactly once on a valid stream.